Closing a USB connection while another thread is in the middle of a bulk or interrupt read or write can free the native handle while the transfer is still using it. Close should wait for transfers already in progress, and later transfers should fail cleanly instead of reaching native code with a closed handle. Bad offset or length arguments to read and write throw NullPointerException, and negative values are not caught. They should raise an index-out-of-bounds error. Write timeouts should also be recognised for the same error codes that read accepts.

Right now close copies the handle into a local and sets the field to 0 inside synchronized(this), so only one caller sees the nonzero value and the native close runs at most once. The read and write paths take no lock at all. They read the handle field and pass it straight to LibUsbPeer.bulkRead, interruptRead, bulkWrite or interruptWrite. If another thread calls close in the meantime, it sets the field to 0 and closes the native handle, even though the value is already on its way into native code or is being used by a running transfer. The monitor on close only prevents a double close. It does nothing to keep a transfer in flight from using a handle that has just been freed.

I want close to wait until transfers in progress are finished, without making transfers wait for each other. One option is to wrap every transfer in synchronized(this), like the swap, but that would make a blocking read on one endpoint hold up a write on another endpoint for as long as its timeout lasts. A ReentrantReadWriteLock fits better. Transfers take the read lock and can overlap one another. Close takes the write lock around the existing swap, so it waits until every reader has left. Once the field is 0, the native close can run outside the lock, because any transfer starting after that sees the cleared handle. The cost is that close may block until a transfer in progress returns or times out. That is the behaviour I want.

For this to work, the connection check has to happen while the read lock is held. I call checkConnection just before the native call, inside the lock. It presumably rejects a handle of 0. A check made before taking the lock could pass and then be overtaken by close. I unlock in finally so that an exception from the check or from native code never leaves the lock held and close blocked forever. The mapping of the result code stays after the unlock because it does not touch the handle.

The bounds check has two problems. It only tests off+len > buf.length, so a negative offset or length passes, and a large off+len can overflow and pass too. It also throws NullPointerException for something that is not a null problem. I will reject off < 0 and len < 0, and compare len > buf.length - off, which cannot overflow once off is known to be in range. The exception becomes IndexOutOfBoundsException and the message stays "buffer is too small". The existing test that expected NullPointerException has to expect the new type. The message assertion still holds.

Write currently reports a timeout only for -110, while read treats both -116 and -110 as timeouts. I will make write accept both codes, still as SocketTimeoutException, and update the comment to say so. Read keeps turning those codes into a return of 0.

Tests should check the following. An offset and length that run past the buffer throw IndexOutOfBoundsException with the same message. A negative offset and a negative length are rejected. An off+len that would overflow is rejected. A transfer after close fails the connection check instead of reaching native code. Ideally a close started during a blocking read returns only after that read has finished.